View holders and adapters inflate their layouts through a general error-logging helper. String concatenation goes through an unclearly named utility class. This makes the view code hard to follow. I want layout inflation and these string helpers to use clearly named shared utilities. Behaviour must not change: the same layouts still go into the same parent.

ChannelItemViewHolder.create picks a layout resource and inflates it with ErrorLogger2.inflate(viewGroup, resourceId, viewGroup, false). The author line joins the author text and the role with Utils2.concat3Builder. Other adapters use the same calls: ProgramacionAdapter, MotorRankingAdapter, AgendaResultsAdapter and EntradillaViewHolder. So this is one refactor across the whole set, not a fix to one file. I switch inflation to Inflate.inflate(viewGroup.getContext(), resourceId, viewGroup) and move the concat helper to LogUtils.concat3Builder. That keeps the call sites uniform with the other holders. I don't add a local LayoutInflater call in each holder.

The earlier call passed attach-to-root false. The new helper takes no flag. I still need to check in Inflate that it inflates against the parent without attaching, or RecyclerView will throw when it adds the holder view. The joined text must stay "author | role", and the role alone must still be used when the author text is empty. A test should create the holder for each layout branch and check that the root view has no parent. It should also check the formatting of the author line.